The one-argument callbacks in the UI layer are typed against a project-local interface with an unclear name and an opaque method `h`, and some classes carry extra local callback interfaces. This makes them awkward to pass to or from Kotlin code that expects a standard `kotlin.jvm.functions.Function1`. They should use `Function1` and `invoke` directly, with behaviour unchanged.

Today CallbackForwarder implements app.functions.ValueCallback and keeps its target as a W5.c_2, calling `h` on it. By variant it forwards a String (variants 0 and default) or a Boolean (variant 1) and returns I5.x_2.a. A value of the wrong type fails the cast, and a null Boolean throws in `booleanValue()` before the callback runs. Other one-argument lambdas implement the same local types, and some also implement functions.Action1, so nothing can be handed to code that expects Kotlin's Function1. Wrapping every call site in an adapter would only add indirection. Switching the declared types to Function1 and renaming `h` to `invoke` fixes it at the source.

The renaming has to cover the whole set at once: the interface, the field type, the constructor parameter and each forwarded call. Dependents such as SelectCallback, BoundAction, BoundArgumentCallback, ItemKeys, StatelessCallback, StateSetterCallback, ValueChangeHandler and the settings d_2 must move together, or `invoke` will not resolve anywhere a W5.c_2 is still expected. Tests should check that each variant still passes its value through unchanged, that a null Boolean in variant 1 still throws before the callback runs, and that the unit value is still returned.